On Android 12 and later, building a push notification fails because the PendingIntent that opens the app when the notification is tapped states no mutability. Notifications need to appear and open the right screen again on those devices.

The notification builder in AppUtils creates its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Request code 0 means an existing PendingIntent for an equal intent is reused, since extras are not compared. FLAG_UPDATE_CURRENT then gives it this launchIntent's extras. Android 12 refuses a PendingIntent that declares neither mutable nor immutable, so the notification can no longer be built on newer devices.

I will add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, because the reuse-and-refresh behaviour still matters. Nothing later fills in or rewrites this intent, so immutable is enough. FLAG_MUTABLE is not needed, and immutable is the platform's preferred default. Older API levels should accept the extra flag without harm, though it is worth a quick check against the minimum SDK. I will also update the comment to say why the flag is there.

A test should confirm that a notification can be posted on an API 31+ configuration, and that tapping it still delivers the latest extras.